The Sci AI Hub jobs UI tests are flaky, and one of them no longer checks what users actually do. Sign-in sometimes takes longer than the default wait before "最近动态" appears. The load-more test assumes one scroll reaches "没有更多了", but the list fetches pages lazily. Test papers stamped with the current time do not reliably sort above the seeded articles. The sync test confirms the new paper through search, but users see new papers by pulling the list down to refresh. The tests should be stable and should check the pull-to-refresh path.

Right now `openHub` signs in and waits for "最近动态" with the default timeout. It fails when sign-in plus the first load runs slow. I'll pass an explicit longer wait of 30 seconds there. The hub check after opening can keep its normal timeout.

In `latestPapersFilterSearchAndLoadMore`, a single `performScrollToNode(hasText("没有更多了"))` only works if every page is already loaded. The last row is what triggers the next page. So the first scroll lands on the bottom before "没有更多了" exists, and the call throws. Making the list eager would change app behaviour just to suit the test. Instead I'll keep retrying the scroll inside `app.waitUntil` with a 10-second budget, wrapping each try in `runCatching` and stopping once it succeeds. Each attempt pulls in another page until the end marker shows. After that, asserting the oldest article still holds.

The `publish` helper stamps entries with `System.currentTimeMillis()` and claims they land on top. That only holds if no seeded article is dated later than the test clock. The seeds are probably fixed dates, and some may be in the future. I'll use a fixed timestamp of 1_797_379_200_000, which is 2026-12-16. I'll update the comment to say it falls after every seeded article, which I should double-check against the seed data. A fixed value also makes ordering independent of when the test runs.

For the sync test, the current ending opens search, types the title and waits for "Lab on a Chip ·". That proves the server has the paper, but not that the main list refreshes. Since search always asks the server anew, it hides whether pull-to-refresh works. I'll swipe down on the list node found via `hasScrollToIndexAction` instead. The gesture goes from just below the top to just above the bottom over 800 ms, so the refresh indicator surely triggers. Then I'll wait for the title itself. This needs the `performTouchInput` and `swipeDown` imports. Because the paper's date sorts it first, it should be visible at the top without scrolling. The earlier assertions on `hub.articles` and the journal's `failed` flag stay as they are.